The online feedback screen still refers to the shared path constants, credential holders and image-upload call by names they no longer have. The shared helpers have been reworked, and the other screens that capture and upload photos are being moved over to the current names. The feedback screen needs the same treatment so it builds again. It should behave exactly as before: store the upload credentials it receives, create its media and capture directories, and upload a taken or picked photo under the generated key. This matters because the feedback chat is where users send us screenshots.

Right now `FeedbackOnline` does four things through the shared helpers. It writes the three upload credentials into `ApiUrls.ossAccessKeyId`, `ossAccessKeySecret` and `ossSecurityToken`, in two places: after parsing the cached credential JSON and in the config branch. In `setupViews` it creates `ApiUrls.garmelixMediaDir`. On the pre-Android-10 camera path it creates `ApiUrls.garmelixCaptureDir`. For both the camera photo and the gallery photo it calls `imageUploader.upload(path, bosKey)`. All of these names are going away. The helper class now exposes `mediaDir`, `captureDir` and `uploadFile`, and keeps the three credential values in `deviceSn`, `mailAddress` and `passwordHash`. The other screens (`CustomerServiceForSignInLogin`, `ToastUtils`, `ShareDeviceByQRCode`, `UserOnelineH5Activity`) and `MediaFileUtils` are being moved to those names as well.

I'll simply repoint every reference and leave the logic alone. The credential field names are unclear for what they hold. The one thing that matters is that each value lands in the field the uploader probably reads. So the mapping has to stay positional: key id to `deviceSn`, secret to `mailAddress`, session token to `passwordHash`. This must hold in both assignment blocks. If one block is swapped, it still compiles but the upload fails. I won't add aliases or keep the old names around, because the other callers are migrating in the same pass and two sets of names would only confuse things.

Some behaviour should stay exactly as it is. The empty-string fallbacks before the config assignment stay. The `catch` blocks that swallow `JSONException` and other exceptions stay. The upload message URL is still built from `bosKey` alone, right after `uploadFile`. The Android 10+ branch already uses `MediaFileUtils.getPathFromUri`, so it needs no change. I still need to search the rest of the project for leftover `garmelix*Dir`, `ossAccess*` or `upload(` references to `ImageUploader` in screens I haven't touched.

A test should check three things. Both credential paths fill `deviceSn`, `mailAddress` and `passwordHash` with the right values in the right order. `setupViews` and the legacy camera path create the directories named by `mediaDir` and `captureDir`. Sending a camera photo or a gallery photo calls `uploadFile` with the local path and the generated key.